This playlist manager no longer matches the shared playlist file-task and expander API that the other playlist managers are moving to. It still uses the old names for the task-state field and enum, the failure check, the saved timestamp and the playlist read, and it builds the expanded playlist with the old chained builder calls, which pass the playlist type rather than the current track index. The manager should use the common names and carry the current index, repeat mode, playlist mode and description into the expanded playlist. Loading, staleness and cancellation should behave as they do now.

The manager touches the playlist file task in three places. The cancel path in onStartCommand and onDestroy set `playlistFile.taskStatus = TaskStatus.CANCELLED`. loadPlaylist calls `load`, returns null when `isCancelled()` or `hasFailed()` is true, works out `elapsed` from `savedTimeMillis`, and calls `readPlaylist(this)` when the file is fresh. The expand branch chains `withBase(playlist.getType())`, three untyped `with(...)` calls and `withTracks(...)`. The other managers are moving to one set of names: a `taskState` field of type `TaskState`, `isFailed()`, `timestamp`, `getPlaylist(context)`, and setter-style expander calls ending in `addTracks(...)`. This class has to match them.

Most of the work is renaming, and the logic stays as it is. The stale check is unchanged: a `maxAgeInMilliseconds` above zero with a negative or too-large `elapsed` gives STALE, and otherwise the playlist is read and the status is FRESH. The cancel guards in onDestroy stay too: cancel the file task only when not SAVING and only while pending or running. The expander call is the one real change in meaning. Instead of seeding from the playlist's type, I pass `playlist.getCurrentIndex()` through `setCurrentIndex`, then repeat mode, playlist mode and description, then `addTracks` with the four resource arrays. This keeps the listener's place in the playlist once it is expanded. I update the comment above that call so it says "track index" instead of "type". I would rather use the named setters than keep the overloaded `with`, because it is then clear which value goes where.

Once the file task has an instance method `getPlaylist(Context)`, this class's static `getPlaylist()` accessor becomes easy to mix up with it, so I rename it to `getCurrentPlaylist()`. Whatever calls the static accessor, probably the player or activity code, still needs a look and must be updated in the same change, or the build breaks. I also need to check that the expander's `isPending`/`isRunning` and `cancel()` still exist under those names after the move.

Tests should cover the following. A cancelled or failed load returns null. A negative age or an age above the limit gives STALE and leaves the playlist unread. A limit of zero or less always reads the playlist and gives FRESH. Cancelling during a load sets the task state to CANCELLED, while destroying the service during SAVING leaves it alone. The expanded playlist keeps the base playlist's current index, repeat mode, playlist mode and description, followed by the resource tracks.